The UI tests press buttons by resource id and call performClick directly. A hidden, disabled or wrongly labelled control therefore still "works" in a test even when a real user could never reach it. The tests should press controls the way a user does: find them by the text on screen, and only when they are visible. A screen that breaks for users should then fail its test.

In the workbench test, the first card is cast to WorkbenchAdminCardView and its binding.llAdminAdminWorkbench is clicked. In the admin activity, tvAddCard is fetched by id and clicked. Neither step checks that the view is shown or that it carries the label a user would see. The other tests follow the same pattern. The shared FromMain helper already locates screens the way the main UI does, so a text-based tap belongs there. I want each of these tests to locate its target row by a string resource instead of an internal id. Here that means workbench_admin_admin for the admin entry and workbench_admin_add_card for the add button.

I could keep the ids and add visibility assertions, but that still ties the tests to layout internals and not to what users read. Tapping by label also makes a test fail when the copy or the layout no longer matches.

The cast to WorkbenchAdminCardView should stay as an assertTrue, so the test still confirms which card type appears first. The tap itself goes through the helper. Some targets have no visible text or sit in a dialog, such as the robot audio icons and the dialog button, so they need variants that check a view is shown or find a label inside a dialog's view. The tap must also run the click through the real listener, so the nextStartedActivity and dialog checks that follow keep working.